On a fresh install, or whenever the database file is absent, the splash screen copies the database in the background and also starts the fixed splash timer. Whichever finishes first wins. The main screen can therefore open before the copy is done, or be opened twice. When the database is missing, the main screen should open once, only after the copy completes. When the database already exists, the timed behaviour should stay as it is. The splash screen should also be a standard AppCompat activity.

Today `SplashScreen.onCreate` checks `dbPath`, possibly deletes it, and runs `DatabaseSetupTask` if the file is not there. It then unconditionally posts `DispatchTask(7, this)` after `max_splash_time_millis`. With no database, two things race: the copy task and the delayed dispatch. A slow copy lets the timer open `MelreTo` against a half-written database. My understanding is that `DatabaseSetupTask` opens `MelreTo` itself once it finishes (through `DispatchTask` 8), so a fast copy probably causes a double launch. I still need to confirm that in the task.

The simplest fix is to decide once which path owns the launch. I'll capture the missing state in a boolean right after the deletion checks, so a file removed there still counts as missing. Only when the database exists do I post the timed `DispatchTask` 7. I prefer this over cancelling the handler callback from the task, because nothing gets posted that later has to be undone. A side effect is that `max_splash_time_millis` is now only parsed on that path. The risk is that if the copy task fails without launching, the user stays on the splash screen, so I need to check its failure handling. While here, I'll extend `AppCompatActivity` instead of the unclearly named `k_2`, as `MelreTo` now does. I'll also build the voices path with plain concatenation and drop the `FileNameUtil` import.

Tests should pin down two cases. With the database missing, exactly one `MelreTo` launch happens, after the copy, and nothing is posted to `mWaitHandler`. With the database present, `DispatchTask` 7 is posted with the configured delay. The voices and legacy-database cleanup should behave the same in both cases.